The pending-transactions view model has renamed and consolidated its members. The use cases, the status, error and state LiveData, and the resource helper now have new names. The refund job still uses the old names, so it no longer builds against the view model the other pending-transaction jobs already use.

The refund flow needs to work the same way as before:
- the same loading reset,
- the same error bottom sheet,
- the same handling for `ApiException3`,
- the same success navigation.

Callers that cannot suspend, such as click or retry callbacks, also need a simple way to start a refund without launching a coroutine themselves.

Right now `run()` does the following:
- It passes the transaction ids to `viewModel.listHandler.handleList`, with null turned into an empty list.
- It collects the resource flow.
- On Loading, it posts 0 to `cardLiveData`, nulls `resetLiveData` and posts an empty event on `stateLiveData`.
- On ResourceError, it first sets `stateLiveData` to a Success so loading ends. It then sends an `ApiException3` to `emitError` and returns from that emission only. Any other error becomes an error bottom sheet, with title and message resolved through `resourceResolver` and the close label through `stringOf`.
- On Success, it sets the state and navigates to `SchemeTypeDestination` with the "your transfer will be" message.

The view model now exposes these names:
- `refundPendingTransactionsUseCase`
- `pendingStatus`
- `pendingError`
- `states`
- `resourceHelper`

The top-up job and the deposit schemes loader are moving to the same names. So this job has to be repointed, or it breaks the build.

I want the behaviour to stay exactly the same. The job's work is only to be remapped member by member, to the same positions in the flow:
- `handleList` → `refundPendingTransactionsUseCase`
- `cardLiveData` → `pendingStatus` (posted through `LiveDataPoster.postValue`)
- `resetLiveData` → `pendingError`
- `stateLiveData` → `states`
- `resourceResolver` → `resourceHelper`

I'm also dropping the named arguments on `emitError` and `navigate`, since those parameter names may no longer match. Positional calls hold only if the error and the command are still the first parameters. That probably holds, but I'll confirm it against the view model and `NavigationOwner`.

For callers that can't suspend, I'm adding a small launcher on the job that runs `run()` in `viewModel.viewModelScope`. It follows the pattern the top-up job already uses in its retry callback. The other option is to let every caller launch its own coroutine, but that spreads the scope choice across call sites. The helper ties the refund's lifetime to the view model in one place. It needs the `viewModelScope` and `launch` imports.

A few edge cases need care:
- A null id list must still send an empty list, not skip the call.
- The `return@collect` for `ApiException3` must only skip the bottom sheet for that emission. Collection must keep going, and the state must still be set to Success first.
- The close label moves from `stringOf` to `resourceHelper.format`. I'll check that `format` with a plain string id gives the same text.
- The message still builds a second exception wrapper from the same error, and I'm leaving that alone.

Tests should pin down four things:
- Loading posts 0 to `pendingStatus`, clears `pendingError`, and posts an empty event on `states`.
- A generic error sets `states` to Success and navigates to the error bottom sheet with the resolved title, message and close label.
- An `ApiException3` reaches `emitError` without any bottom sheet.
- Success navigates to `SchemeTypeDestination` with the formatted message.

A fake use case that emits Loading and then a result, plus a check that the launcher drives the same sequence through `viewModelScope`, would cover it.